Several field and variable names in the air-quality screens are misspelled or misleading, and this makes the code harder to read and search. In the air-quality detail activity, the grade text view is named with "api" when it shows the AQI, and the list built for the detail rows is named "resultLis". In the main activity, the two air-quality text views are spelled "qir…", and a local that holds the positioning-failure message is called "qualityStr". These names should match what they hold. The screens must look and behave exactly as before, and the tests should still pass.

The detail activity binds `R.id.actv_air_quality_detail_grade` to a field called `apiGradeContentACTV`. That view shows `showData.getAqi()` followed by "分", so "api" is a typo for "aqi". `getAirQualityDetailBeans()` fills a local named `resultLis` with six `AirQualityDetailBean` items (SO2, NO2, CO, O3, PM10, PM2.5) and returns it. That name is just truncated. I am renaming the field to `aqiGradeContentACTV` and the local to `resultList`. Neither rename changes behaviour.

The same kind of slip appears in `MainActivity`. `qirQualityLevelContentACTV` and `qirQualityDetailContentACTV` should begin with "air". In the location listener, the local `qualityStr` only ever holds `R.string.Main_Msg_PositionFail` before it is set on the title. I am calling it `positionFailStr` so its name says what it holds.

Renaming a `@BindView` field also affects the binding classes. The `_ViewBinding` classes assign these fields by name, both when binding and when unbinding. They also embed the field name in the "field '…'" description string. So `AirQualityDetailActivity_ViewBinding` and `MainActivity_ViewBinding` have to change together with the activities, or the project will not compile. `MainActivity_ViewBinding` also has a comment saying the "qir" spelling must stay, because those assignments name the fields directly. That comment has to go rather than be kept. Its reason was only the coupling, and that still holds; it is simply satisfied by renaming both sides together. I could add a separate view ID or an alias field to keep the old names working, but that would leave the typos in place for no benefit. A straight rename on both sides is cleaner.

`DetailTest` reads `detail.apiGradeContentACTV` directly, so it needs the new name as well. It should keep asserting "78分" for the grade text and the same title, quality and affect strings. That confirms the binding still points at the right view. Beyond that, I still need to search the rest of the project for any other references to the old names, such as other tests or subclasses, before I call the rename complete.